The garage supply info screen no longer builds. The item's availability has become a function instead of a property, and the tutorial-step handling is a `when` that does not cover every step. The screen needs to compile again and behave as before. The buy-in-shop button should still be enabled only when the item is available.

For droppable-gold items, the render path shows `buyInShopButton` and sets its `enable` from `state.item.isAvailable`. It then hides `inputLayout`. `isAvailable` on the item model is now probably a function rather than a property. That means the property read no longer compiles. I'll call it as `isAvailable()`. I won't change the item type back, because other callers probably depend on the new form. The surrounding comment says availability replaces the rank-only enable set in `onViewCreated`, so that ordering stays as it is.

The tutorial `when` over `AndroidLobbyTutorialStep` only clicks `buyButton` for the three repair-kit confirm steps. It seems to be used as an expression, or the enum now requires exhaustiveness, so the other steps need an explicit empty `else`. Listing every step by name would break each time a new step is added. A test should check that the button is enabled only when `isAvailable()` is true. It should also check that steps other than the three confirm steps do not trigger `buyButton`.